The call flow has two separate audio-manager wrappers. MediaPlayerManager and CallService route ringing and in-call audio through the call module's own CallAudioManager, while the WebRTC side uses AppRTCAudioManager. Having two objects control the same system audio state makes speaker and earpiece routing hard to reason about. Call tones, speaker toggling and headset checks should all go through the single WebRTC audio manager, with routing behaviour unchanged.

Right now MediaPlayerManager builds a CallAudioManager through CallAudioManager.create(context, null) and calls init() on it. It passes setMode, setAudioDevice, hasWiredHeadset, mic toggling and speakerphone toggling through to that object. CallService picks EARPIECE or SPEAKER_PHONE from CallAudioManager.AudioDevice in three places: when ringing starts, when ringing stops, and when routing is reapplied after a call is placed or accepted. I want one audio manager for the whole call path, so I'll use AppRTCAudioManager here instead of keeping the call module's separate wrapper. The other option would be to fold WebRTC's needs into CallAudioManager, but the WebRTC code already depends on AppRTCAudioManager.

That choice means AppRTCAudioManager needs a two-value AudioDevice enum and a setAudioDevice method, which I'll map onto setSpeakerphoneOn. In MediaPlayerManager, the factory call drops the second argument, and I switch to the names the WebRTC class uses: isWiredHeadsetOn and isSpeakerphoneOn, with a lower-case p. CallService needs its import and all enum references moved over. I also still need to check that AppRTCAudioManager really has setMode and the mic-mute method that toggleMic relies on. A test should confirm that incoming ringing goes to the speaker, outgoing ringing goes to the earpiece, and an audio call or a plugged-in headset routes to the earpiece. Toggling the speaker should flip the current state.